The face-detect gray feature gate compares versions backwards. Right now it turns the feature on only when the configured minimum app version is at or above the installed version code. Newer app builds lose the feature, and older builds get it. It should turn on when the app's version code meets or exceeds the configured minimum.

Right now isFaceDetectVersionSupported reads USE_RACE_BEAUTIFY_FACE_DETECT_MIN_APP_VERSION from the session config and parses it with ConvertUtil2.toLong, falling back to 0. It then checks minVersionCode >= AppUtils2.getVersionCode(). That is the wrong direction for a minimum-version threshold. The Javadoc says the same wrong thing: its example says 500 against 480 gives true. A missing or unparsable value falls back to 0, so the check comes out false for any real build. I'll flip the comparison to getVersionCode() >= minVersionCode. I'll also rewrite the doc so it says "less than or equal to" and uses the 480-against-500 example.

The null-session and null-config paths still return false. With the fix, a missing or bad config value parses to 0, which makes every build pass. That seems in keeping with the fallback being a minimum. Callers that relied on the inverted meaning still need a look. A test should cover three cases: a version code above the minimum gives true, an equal value gives true, and a version code below the minimum gives false. It should also check that a null session gives false.